The DI factory that supplies the current LanguageType imports Lingver from a package named "rj" and reaches it through a Kotlin-style INSTANCE field. That does not match the real Lingver library API. Point it at the published Lingver class and its static getInstance() so the language lookup links correctly.

Today LanguageTypeFactory imports Lingver from the "rj" package and reads the locale via Lingver.INSTANCE.getInstance().getLocale().getLanguage(). The real library class is com.yariksoffice.lingver.Lingver. It exposes getInstance() as a static method, so the INSTANCE indirection won't resolve against it. Other DI files are being moved the same way onto real Koin API names: ModuleDSLKt.module, BeanDefinitionKt.indexKey, ScopeRegistry.Companion. This factory is the Lingver-side piece of that cleanup.

I'll change only the import and the call to the static getInstance(). The rest stays as is: the null check on the language string with its existing message, conversion through LanguageType.Companion, and reading the locale on every call rather than caching it. A test should confirm that a fr-CA locale set in Lingver yields the language part "fr". It should also confirm that a later locale change is picked up on the next call.